On the course detail screen, the second "go to member" prompt (mGoToMember2) builds its styled text with a clickable link and a red highlight, but that text is never shown and the link cannot be tapped. In the other member prompt, the clickable region is one character off from the intended words. Both prompts should display correctly and respond to taps on the right words.

In the first method, a SpannableStringBuilder gets a ClickableSpan over 14–18 and a red ForegroundColorSpan over 19–23. Then the method ends, so mGoToMember2 never receives the builder, and nothing turns on link handling for it. The fix is to give mGoToMember2 LinkMovementMethod.getInstance() and then call setText(builder), the same order the goToMember prompt further down already uses. Without the movement method, the ClickableSpan would draw but would not react to taps.

In the goToMember prompt, the clickable span currently covers 20–24. The intended words begin one character later, probably because of a leading character in the string, so the range moves to 21–25. A test should check that the end index, 25, fits within the string length so setSpan does not throw. It should also check that each span covers exactly the intended words and that tapping them starts the member activity.